In QQ builds, the gameplay item buttons show a price under each item that is hard-coded to 2000, or 2800 for the fifth item button. These numbers can drift from what an item really costs. Each button should show that item's actual price, the same one the game uses for it, so players see correct costs.

When Engine.isQQ is set, both item-button drawing paths work out a local tempnum. It starts at 2000 and becomes 2800 when buttonType is BUTTON_TYPE_GAMEPLAY_ITEM5, and that value goes to Tools.addNum at x + 25, y + 63. The count drawn just before it already comes from Item.item[tempindex], so each button knows which item it shows through tempindex. The displayed price, though, ignores tempindex and depends only on the button type. That duplicates pricing in the drawing code and goes wrong whenever real prices differ from these two constants.

I'll read the price from the per-item price array, indexed by tempindex, in both places, and keep the same position and format arguments. I prefer this to extending the buttonType check, because that would just add more constants. I still need to confirm that price is reachable from this class and holds the values the purchase logic actually charges. I also need to check that tempindex stays within that array's bounds for every item button. A test should check that each QQ item button displays price[tempindex].